Seek still builds its SOAP argument list through the unclear helper O2.l_2.N, and other list-building spots around the app do the same. That makes the code hard to read and ties it to opaque helpers. It should use the standard Kotlin collection calls instead, with behaviour unchanged.

Today SeekAction formats the position as hours, minutes and seconds into the Target argument. It puts that beside the other name/value pairs in an array, then passes the array through O2.l_2.N before calling sendSoapAction("Seek", ...). The name N says nothing. Judging by how it is used, it probably turns the array into a List, which is what Kotlin's listOf(vararg) does. So I'll call CollectionsKt.listOf(arguments) directly and import kotlin.collections.CollectionsKt. The argument order and the SOAP action name stay as they are.

The same helper appears in SetTransportUriAction, the wallpaper theme ids, the SSDP search targets and the overflow menu. Related helpers, such as the empty-list constant, getOrNull, throwIndexOverflow and joinToString, also appear elsewhere. It makes sense to swap them all in one pass so no call site still leans on the O2 classes. Whether those classes can then go away still needs a look across the project. A test should check that Seek sends InstanceID, Unit and Target in that order, with Target formatted for a given position.